The API client leaks network and file resources. Several code paths never close an OkHttp response: the token-revocation check, and the retry paths that rebuild a request against the https URL and overwrite the first response. The file download helpers close their streams and connections only when everything succeeds. When a read or write throws, streams and connections stay open. A failed HTTP download still gets written to the target file. The goal is that every response, stream and connection gets released on every path, and that a download with a non-successful status produces no file.

Right now the token-revocation method reads `response.code()` to compute `returning` and then returns without closing the response. In the two retry branches, the first response is simply replaced when the code builds a new request with `url.replace("http:", "https:")` and assigns the result of a new execute back to `response`. The original response body is never released. OkHttp keeps the connection tied up until the body is closed, and it probably logs leak warnings. The fix is to call `response.close()` once the status has been read, and, in the retry branches, just before the replacement request is built. That keeps the change small and leaves the returned value and the retry behaviour as they are.

The OkHttp download helper is worse off. It goes straight from `execute` to `response.body().byteStream()` without checking the status, so an error page is written into `file`. The cleanup calls (`fos.close()`, `bis.close()`, `response.body().close()`) sit after the loop, so any exception in the read or write loop skips all of them. I'll wrap the whole body in a try/finally that closes `response.body()`. Inside it, I'll return null early when `!response.isSuccessful()`. A nested try/finally around the copy loop closes `fos` and then `bis`. Null is already what the outer catch returns on failure, so callers probably handle it, though that's worth confirming. I'm choosing try/finally over try-with-resources to keep the existing structure and the outer catch untouched.

The `HttpURLConnection` helper has the same shape of problem. I'll declare `inputStream` as null before a try, open it inside, and in the finally close `fout`, close `inputStream` only if it is non-null, and call `urlConnection.disconnect()`. The null guard matters because `getInputStream()` itself can throw on an error status. `fout` is still opened before the try, so a failure there has nothing else to leak. One edge case stays open: a failed copy can leave a partial file behind, in both helpers. Deleting it would change behaviour beyond this task, so I'm leaving it alone.

Tests should pin down the following. A non-2xx response in the OkHttp download returns null and leaves no data written to the target file. An IOException partway through either copy loop still closes the output stream, the input stream and the response or connection. The revoke and retry paths close the first response before issuing the second, which a mock `Response` or OkHttp's leak detection can verify. The return values stay the same as before.